The schedule delete loop still calls the old service API, asking `nextRequestId()` for an id and sending through `client`. The service now hands out ids from `nextSequence()` and sends over `lanClient`, so the delete path has to follow or it stops building and working.

This runnable goes through the selected schedules one by one. For each it sets `deleteIndex`, clears `deleted` before sending so a fast reply isn't overwritten, takes an id from `service.nextRequestId()`, sends a delete on the "Schedule" table keyed by "ID" through `service.client`, and then waits for the reply. The other schedule and device listeners are moving to `nextSequence()` and `lanClient.update/insert` with the same arguments. The service probably no longer exposes the old names. I'm only swapping the two calls here, not adding a wrapper on the service that keeps the old names alive.

Everything else stays as it is: the order of setting the flag before sending, the key and value arrays, and the wait loop. The reply handler still has to match incoming replies against `pendingDeleteId`. I still need to check that ids from `nextSequence()` are unique, so a late reply can't match the wrong delete. A test should delete several schedules and check that each request goes through `lanClient` with a distinct id. It should also check that the loop only moves on when the reply with the matching id arrives.